The ad mediation code still sends its debug logging through the old DebugUtil logging call. We now have a newer logger, and debug messages should go through it consistently. That includes the error paths in BannerDisplayPercent's pause, resume and destroy. Until then, logging stays split across two mechanisms. Messages, tags and error reporting should stay the same.

In BannerDisplayPercent, the pause, resume and destroy methods each forward to the wrapped provider when it is a BannerProvider. They catch any Throwable. On a failure they log "error: " with the tag through DebugUtil.log and then report the exception to ErrorReporter. The only thing I want to change is the logging call. Each catch block should call Logger2.logDebug with the same tag, message and throwable. The ErrorReporter call stays where it is, and the try/catch structure is untouched.

DebugUtil is used in this file only for these three calls, so its import can go and Logger2 gets imported in its place. Other classes in the providers and the remotely configured providers need the same switch. Some of them still use DebugUtil.assertMainThread, so they keep that import. I should probably check that Logger2.logDebug accepts the same (tag, message, throwable) form as DebugUtil.log. A useful test forces pause, resume or destroy on the wrapped provider to throw. It should confirm the exception is swallowed, still reported once, and logged with the throwable attached.